Ender cloak escorts get left behind when their wearer changes worlds, for example by going into the nether. They should follow the wearer into the new world just as they already catch up when the wearer gets far away in the same world.

Right now the escort-follow check in EnderCloak compares the player's location `l` with each enderman's location using `distanceSquared` against 625, which is 25 blocks squared. An enderman past that range is moved next to the player unless it has been released. When the player is in a different world, that comparison cannot give a meaningful distance. In Bukkit, `distanceSquared` across worlds probably throws rather than returning a large value, so the escorts either stay behind or the tick breaks.

The fix is to check the worlds first. If `l.getWorld()` differs from the enderman's world, the enderman counts as too far, and the same existing relocation path runs, including the `ENDERMEN` bookkeeping and the released check. Putting the world check first with short-circuit OR means `distanceSquared` is only called on same-world pairs. I compare the worlds by reference, which should hold for the server's world instances, though that is worth a quick look. A test should put on the cloak, teleport the wearer to a nether world, tick once, and assert that the escort's world is the nether.